The route API and its callback interfaces are being renamed across the app. Failure callbacks are to share one name, onError, and the route API's methods are getting new names. TransInfoActivity still overrides onFailure and calls queryTransferInfo, so it would not compile against the renamed RouteApi and RouteCallback. It needs to be brought in line.

TransInfoActivity builds an anonymous RouteCallback. Its onFailure clears the requesting flag and posts message 1 carrying the ErrorInfo. It then passes that callback to RouteApiProvider.getRouteApi().queryTransferInfo along with the product code. The interface's failure hook is becoming onError, and the matching route method is becoming fetchRouteByCode. The other activities using RouteCallback are moving to onError the same way. Once that happens, the old override no longer overrides anything and the old call no longer resolves. I am renaming only. The body stays exactly as it is: requesting set to false, then message 1 sent with the error. The success override in this callback needs a look too. TransferConfirmActivity's RouteCallback success hook becomes onRouteSuccess, so this one probably needs the same rename if it is named onSuccess.

A test should check that a failure from fetchRouteByCode still resets requesting and delivers message 1 with the same ErrorInfo. It should also check that the product code still reaches the API.